Every Robolectric test that talks to the stub server repeats the same scaffolding. Each class starts and stops the server and sets the server system property. Each builds a signed-in user by registering a phone number, minting a token and copying it into UserManager. Each also carries a private polling loop over the main looper. The copies have already drifted: one class never clears the server property after its run. I want all of these tests to share one server lifecycle, one way of signing a user in and one wait helper. They should behave as before, and new tests should not need to copy the boilerplate again.

Today WithdrawActivityTest, InviteActivityTest, TrialTaskTest and HttpApiTest each hold a static StubServer. A @BeforeClass method calls StubServer.start() and puts server.url() into the "dqbh.server" system property, and an @AfterClass method stops it. WithdrawActivityTest, InviteActivityTest and HttpApiTest clear the property afterwards. TrialTaskTest does not, so the property outlives that class and any test class run later in the same JVM sees a stale address. That difference is the clearest sign the copies are drifting.

The sign-in code has drifted the same way. WithdrawActivityTest's signIn registers the phone with a null invite code, gives the user server.store().newToken(), and sets the user id and token on UserManager, plus the invite code and the login flag. InviteActivityTest does the same steps inline. TrialTaskTest registers, issues a token and sets only the token. HttpApiTest has a signIn of its own. The core is the same everywhere: a registered user holding a fresh token that UserManager knows about. Only the invite code, the login flag and, in WithdrawActivityTest, the balance differ per test.

I plan a JUnit class rule, StandInServer, that owns the server. Its before step starts the server and sets the property, and its after step stops it and always clears the property. I prefer a rule to a shared base class because the classes already run under RobolectricTestRunner and TrialTaskTest has its own @Before and @After hooks. A rule composes with those and needs no inheritance. The rule also exposes store(), because tests still register extra users directly, for example the invitees in InviteActivityTest. It gets a signIn(phone) that registers the phone with no inviter, issues a token, and sets the user id and token on UserManager. Each test keeps what is specific to it: setInviteCode and setLogin in WithdrawActivityTest and InviteActivityTest, and the balance in WithdrawActivityTest. Because signIn also sets the user id, TrialTaskTest will now get that too. That should be harmless, but I want to check it against that test's expectations.

The private await helper loops at most 100 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 20 ms on the real clock, which leaves time for OkHttp calls on background threads to finish. After the loop it idles once more. It returns silently when the condition never comes true, so the assertions that follow are what report a failure. It also declares InterruptedException, and that spreads to callers like open(). I'll move this into a static waitUntil on a shared MainLooper class and keep the same idle-and-sleep behaviour. It should not throw a checked exception, so open() and its callers can drop their throws clauses. TrialTaskTest still uses Duration elsewhere, so only the BooleanSupplier import goes away there.

Besides these four classes, any other test class with the same start, stop and await pattern should move over as well. After the move, no class should still import StubServer, android.os.Looper for waiting, or the @BeforeClass and @AfterClass pair it only used for the server.

The existing tests are the check, and they should pass unchanged in meaning. In WithdrawActivityTest that means the balance drops from 20 to "15.00", the "申请成功" toast appears, the list shows one "-5.00" entry, and the alipay bind flow ends with "李四" on screen. In InviteActivityTest the code shows with totals of "2", and in HttpApiTest the request is answered for the signed-in user. I also want to run the classes together in one JVM, so that the property clearing is exercised after TrialTaskTest.